Both login screens, password login and login by code, check the server status against a bare -30 to decide whether to open the main screen. The meaning of that value is unclear to readers, and it can drift between the two screens. It should live in one named place in the shared configuration.

In LoginActivity, the response handler compares statue against the literal -30. Only a comment explains it. When the status matches, the handler starts MainActivity and finishes the login screen, and the message is still shown. LoginByCodeActivity has the same literal in the same role. If the server ever changes this code, or someone edits only one screen, the two paths will quietly behave differently. I want a single named constant for the "already logged in" status, HAVE_LOGIN_CODE, in com.jalvovel.conf.Constant. Both screens will compare against it, and each file needs the import. The branch logic, the intent and the finish call stay as they are.

The constant must hold exactly -30, or both login paths will stop reaching MainActivity. The comments that mention -30 stay accurate as long as it does. A test for either screen should feed a -30 status and check that MainActivity opens. It should also check that some other non-success status does not open it.